Several fields in the child allowance field definitions are declared as plain text entry fields: each child's address and name (children 1 to 3), the full name, the three references and the extra copy of reference 2 (TxRef_2_c). These entries should behave as checkboxes, so their values should be read and checked as checked or unchecked states, not as free text. Otherwise the Annexe 9 checks that test whether a name is filled may judge these entries wrongly. The form keys must stay exactly as they are so that existing data and form bindings keep resolving.

In the child allowance field class, all of these are declared as TextEntryField: addressKind1 to addressKind3, nameKind1 to nameKind3, fullName, reference1 to reference3 and reference2Copy. Each is built from root, a key such as "TxAdresseKind1" or "TxRef_2_c", an empty string and false. The totals, date functions, table links and the LbHideChildTotal label use other field types, and I leave them alone. Only the declarations currently typed as TextEntryField are in scope.

The need is that these entries should act as checkboxes. Typing them as text entries gives them the wrong value semantics. This matters because the Annexe 9 page uses nameKind1 both in a FilledValuesCondition and in a GroupCondition to report a missing first name, or a missing birth date when the name is filled. "Filled" should mean checked here, not "has text". The Tx prefix in the keys looks like a text convention, but I keep the keys unchanged. Renaming them would break the link to existing form data.

The least disruptive fix is to declare each field as CheckboxField and build it with the same four arguments. I could wrap or subclass TextEntryField so that it reads a checkbox value, but that would hide the real kind of the field behind the wrong type. Changing the type directly makes every consumer see what the field is. CheckboxField should take the same (root, key, "", false) shape. What the trailing false means for a checkbox is unclear, so I need to check that the meaning still fits before relying on it.

Once these declarations change, TextEntryField is probably no longer referenced in this file, so its import can go and CheckboxField gets imported instead. I still need to confirm that no other declaration in the file uses TextEntryField. Any code elsewhere that assigns these constants to a TextEntryField variable, or calls text-specific methods on them, will stop compiling or behave differently, so I should search for their uses. The Annexe 9 checks pass them through getField into FilledValuesCondition and GroupCondition. I need to confirm that those conditions treat checkbox values sensibly, in particular that an unchecked box counts as not filled. The same page is also moving its EntrySelection calls from addCondition/addDetachable to add, so I will check that the conditions using these fields still compile against that API.

For tests, I would pin down that each of the eleven constants is a CheckboxField and that its key is unchanged, including TxRef_2_c, which only child 2 has. I would also cover behaviour on the Annexe 9 page. With a birth date and table value present and nameKind1 unchecked, the "Prénom non rempli" message should appear. With nameKind1 checked, it should not. The reverse check should report a missing birth date when the name is checked and the table value is filled but the date is empty. I would also run one case showing the age-limit checks are unaffected.